In the pamphlet list, selecting several pamphlets and choosing delete removes the wrong ones. After the first removal the list moves up, so later selections end up pointing at different pamphlets or past the end of the list. Some pamphlets the user picked stay, and others they did not pick disappear. Deleting any set of selected pamphlets should remove exactly those pamphlets. Separately, this screen should show its download-error alerts through the shared common dialog utility that the other screens are moving to, rather than the app's own alert helper.

The delete action reads `adapter.getSelectedIds()`, a SparseBooleanArray keyed by list position. It then loops `i` upward from 0 and calls `adapter.remove` on the item at `keyAt(i)` for each true entry. SparseBooleanArray keeps its keys in ascending order. So every removal moves all later rows up by one, while the keys still to visit keep their old positions. With positions 2 and 5 selected, removing 2 means position 5 now holds the row that used to be at 6. The wrong pamphlet gets removed, or `getItem` goes past the end when the last rows are selected. The counter is also a `byte` compared against a `short` size, which is an odd mix even if it rarely matters here.

The simplest fix that fits the existing structure is to walk the keys from `quantidadeTmp - 1` down to 0 with an `int` counter. Removing a higher position never shifts a lower one, so every key still to visit points at the row the user selected. I could also collect the PanfletoItem objects first and remove them afterwards. That works too, but reversing the loop keeps the existing `valueAt` check and body as they are, and it needs less new code. I'll update the comment so it says why the order matters, because otherwise someone may "tidy" it back to an ascending loop. Whatever happens after the loop, such as database cleanup or clearing the selection, still needs a look to confirm it doesn't depend on the old order.

Edge cases: an empty selection makes the loop run zero times. Entries whose value is false are still skipped by the `valueAt` check. Selecting every row should now empty the list cleanly.

The other part replaces `AlertDialogCaller.openAlertDialog` with `MessageDialogUtils.showAlertDialog` from the common library. Both the `onResponse` error branch and `onFailure` pass the same title and message, plus `null, null` for what are probably the button listeners, and I drop the old import. The crash report in `onFailure` stays where it is. A test should select a non-contiguous set, including the last row, delete, and check that exactly those pamphlets are gone.